The ad request code in AdRequestTask uses a cryptic local name, "adrx", for the server's reply in requestAd, and AdManager has similarly opaque names like "RequestObjectClass" and "ct". These make the request flow harder to read and review. Rename such locals to clear, conventional names that say what they hold, with no change in behaviour: same return values, error handling and logging.

In requestAd the local "adrx" carries the method's result on every path. It starts as an empty string. It is returned unchanged when adRequestUrl is null or empty, with errorMessage set to "INVALID_REQUEST". It is assigned from connector.getHttpResponseForURL on the POST path. It is set to null in the catch block to mark a failed connection, as opposed to an invalid request. Nothing about the name tells a reader this. I'll rename it to "response", which matches the parameter name deliverResponse already uses for the same value. The other option is to restructure with early returns and drop the variable, but that would touch the null-versus-empty distinction the comments rely on. A pure rename keeps those semantics exactly.

The same cleanup goes through AdManager in the same pass. The loadRequestClass parameter becomes className, the class-typed locals become requestClass, and the "ct" log maps become props, with the javadoc @param updated to match. In requestAd I have to make sure every occurrence changes, including the final return and the one in the catch block, or it won't compile. Since this is only renaming, no test needs new behaviour pinned. Existing tests should still see an empty string for an empty URL and null after a connection exception.